The messages screen body only plugs into the scaffold through an unclear three-argument interface, `yh.q_2`, and an entry point named `h`. Its callbacks are typed as `yh.l_2` returning `lh.A_2`, and its null and equality checks go through `zh.l_2`. Code that expects ordinary Kotlin function types cannot use this body or its callbacks directly. The body should behave as a standard Kotlin three-argument function whose callbacks are standard one-argument functions returning `Unit`. Rendering, skipping and error behaviour must stay exactly as they are. The same alignment is happening across the other scaffold and row content classes.

`MessagesContentLambda` takes the scaffold padding, the composer and the changed flags in `h`. It null-checks the padding and folds a padding-changed bit into `changed`, setting 4 if the padding changed and 2 if not. When `(changed & 19) == 18` and the composer allows skipping, it skips. Otherwise it pads the modifier and picks a body from `viewState`: a `MessageList` for the loading and loaded branches, `EmptyMessages` for `MessageListState.Idle.instance`, and a thrown `ErrorThrower.noBranchMatched` for anything else. The problem is only the types. `yh.q_2`, `yh.l_2`, `lh.A_2` and the `zh.l_2` helpers are unclear names, so any caller holding a real `Function3` or `Function1` cannot pass through this class without adapters.

I will make the class implement `kotlin.jvm.functions.Function3`, rename `h` to `invoke`, and retype `onAction` and the constructor parameter as `Function1<MessageEvent, Unit>`. Both return points will give back `kotlin.Unit.INSTANCE`. I could wrap the old interface in an adapter instead. But the sibling classes, including `AccountStateContent`, `TopBarContentLambda`, `EnergyLabelFlowRow` and `FilterScaffoldContent`, are moving to the stdlib types directly, so a wrapper here would only leave this screen as the odd one out.

The helper swap needs care. `zh.l_2.f` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The call has to become `(paddingValues, "paddingValues")` or the check would test the string. `zh.l_2.a` becomes `Intrinsics.areEqual`, which is null-tolerant equality, so the Idle comparison keeps its meaning.

The remembered lambdas passed to `MessageListKt.MessageList` are now cast to `Function1`. That only works if whatever class those cached values are built from really implements `Function1`, and if `MessageList` takes a `Function1` parameter. Both still need a look across the wider set of changed files. Anyone constructing `MessagesContentLambda` must also pass a real `Function1` now.

A test should pin down the unchanged behaviour. The skip path must return `Unit.INSTANCE` when the masked flags equal 18 and `t()` is true. Idle must render `EmptyMessages`. An unmatched state must still throw. A null padding must be rejected with the name "paddingValues". The action handed to `MessageList` should route back to `onAction`.